Call sites that create contacts or check network types pass bare numbers (such as 1) or unrelated lookup-result constants where a network type is meant. This hides which network is intended. It also risks wrong types if the values drift. They should use the named network types instead.

In NativeSMSPopupActivity, an incoming native SMS gives a "from" number. The code then calls getContactWithConversationOrCreate(msgPhone, 1, null), so the telephony network is given only as the literal 1. SelectContactHelper has the same problem in a different form. It passes USERNAME_AND_UPPTALK and PHONE_AND_UPPTALK as the type, but those constants describe the result of a user-service lookup, not a network. SelectContactActivity compares network.getType() against 1. Each site only works as long as those numbers happen to line up with the network type values.

I'll reference Network.TELEPHONY here, which means importing Network. The change doesn't affect behaviour only if TELEPHONY equals 1, so I need to confirm that in Network. I also need to check that Network.CYNOLIN matches what USERNAME_AND_UPPTALK evaluated to, and that TELEPHONY matches PHONE_AND_UPPTALK. A test should pin down that a contact created from an SMS popup gets the telephony network type.